When TbBankAuthAccuInfo and similar table-info objects are reused, toEmpty clears the data fields but keeps rowid. A later toUpdateSQL then still targets the old row by ROWID. toEmpty should clear rowid too, so a reused object starts clean and can't silently update the wrong record.

Right now toEmpty in TbBankAuthAccuInfo resets sProcDate, sBankNo, sParMon, sParDay and sCardNo to "", and sets sAuthCount to null. It leaves rowid alone, and the comment even says so. rowid is only read by toUpdateSQL, where it picks the WHERE clause. So if someone sets a rowid, calls toEmpty, fills in new key fields and builds an update, the WHERE still matches the stale ROWID and not the new keys. The fix is to set rowid to "" in toEmpty. That matches its field initializer, so an emptied object looks like a freshly built one. I'm not adding a separate reset method, because callers already expect toEmpty to mean "blank object".

The same pattern runs through the other info classes, so each of their toEmpty methods gets the same reset. The rowid and setRowid comments also need updating to stop listing toEmpty as something that leaves rowid untouched. equals, hashCode and clone still ignore rowid, and I'm not changing that. sAuthCount keeps going to null, which getAuthCountDefault turns into 0. A test should set a rowid, call toEmpty, and check that getRowid returns "" and that toUpdateSQL falls back to the key-based WHERE clause. I still need to check callers that might depend on rowid surviving toEmpty.